Two ad checks in AdUtils crash when an ad detail arrives with a material list that is present but empty, because they read its first element. They should reject such an ad by returning false, the same way they already handle a null ad or a null material list.

Both methods return false for a null adDetailEntity and for a null material field. After that they call adDetailEntity.material.get(0) without any further check. The comment in the first method already admits the gap: a non-null but empty list gets past the null check, and get(0) then throws instead of the method returning false. The server can probably send an empty array, so this is a real crash path and not just a theoretical one.

I'll replace the null check in both places with ListUtils.isEmpty, which I take to cover both null and size zero. I'll confirm that in its implementation before relying on it. That keeps each guard to one condition, avoids repeating a hand-written size check, and gives the same early false result for both cases. I'll also update the comment in the first method to describe the new guard. Tests for each method should pass an entity with a null material list and one with an empty list, and expect false without an exception. A single-element list should still reach the existing material checks.